The alarm-clock plan view model (and several sibling setting view models) still calls the base class's channel and stream getters in method form and publishes results through a terse LiveData helper, `p`, whose name is unclear. I want these view models to read `channelId` and `streamId` as properties and to use standard LiveData posting. The plan's hour, minute and list should also be readable from outside, so the settings code is consistent and easy to follow.

Today the save path in AudioAlarmClockPlanViewModel picks addAudioAlarmClockPlan when planIndex is below zero and setAudioAlarmClockPlan otherwise. Both calls pass getDeviceSetting2().devID, getChannelId() and getStreamId(). The callback ends with saveResult.p(response.error == 0), which publishes on both the success and the error path. I am switching to property access on channelId and streamId, which is the form the base view model should be used through, and replacing p with postValue. The callback probably does not run on the main thread, so postValue is the right choice over setValue, and the one-result-per-save guarantee stays. The sibling view models (switch, lamp, light-up, weather, panel) get the same property-style reads, so I am changing this one to match rather than leaving one file on the old accessors.

I am also dropping the private modifier on planHour, planMinute and planList. Other code, probably the plan screen, needs to read them directly, and adding wrapper getters would only add noise. repeatDate, planIndex and currentPlan stay private. A test should pin down two things. First, saveResult receives true for error 0 and false for any other error. Second, the add or set branch is still chosen by planIndex, with the same device, channel and stream values passed either way.